The search box's text watcher no longer fits the reworked search view. The view binding now names the delete button and edit field differently, and the listener now reports the text along with the view. The watcher needs to follow both, so the delete button, the bold text and the change callback keep working.

Today the watcher gets the optional listener through getonEditTextListener(). It calls onEditTextChanged(searchView), which passes only the view. In onTextChanged it hides the delete button and sets normal type when the text is empty or the search is inactive. Otherwise it shows the button and sets bold (style 1). It reaches these views as clearButton and searchEditText on the binding. CustomSearchBinding now exposes them as btnSearchDelete and etSearch, and CustomSearchView uses those names. SearchViewListener callers are moving to onTextChanged(view, text). So the watcher's references no longer line up.

I could rename the layout ids back, but the new search view and probably other screens already depend on the new names. Adapting the watcher is the smaller, consistent step. I keep the visibility and typeface logic and its condition exactly as they are, and change only the view names. For the callback I pass the editable, so the listener receives the current text. I still need to confirm that getonEditTextListener() exists on the new view and returns the SearchViewListener type. A test should cover three things. Typing text in an active search shows the delete button in bold. Emptying the field hides it and restores normal type. The listener, when set, is called with the view and the text.